The upload-then-save callback for growth records keeps its parent callback in a field named `outer`. That name says nothing about what the field holds, so readers have to look back at the constructor to see that it is the picture-upload callback. Rename it to a descriptive name so the code reads clearly. Keep the behaviour exactly as it is now: the dialog dismissal, the button re-enable, and the navigation to the record list.

UploadSaveCallback takes a PicUploadCallback and stores it in a field called `outer`. onStart uses it to dismiss the progress dialog and re-enable the activity's startRecordButton. onData uses its activity to build an intent for YuerGrowthRecordActivity with CLEAR_TOP and SINGLE_TOP and the accurate_day extra, and then to start that activity. The name `outer` only says that the object encloses this one. It says nothing of its role. I'll rename it to `uploadCallback` in the field, the constructor parameter and every use, so each access reads as "the upload callback's dialog" or "the upload callback's activity".

The field is package-private and final. Other classes in the package might read it, so I still need to search for any outside use of `.outer` on this type before renaming. The sibling BabyRecordListCallback gets the same treatment, with `object` becoming `dto`. Inside this class the change is purely mechanical. No conditions, flags or call order change. An existing test of this flow should pass unchanged: onStart still dismisses the dialog and enables the button, and onData still launches the record list with accurate_day and the two flags.